The storage code saves and loads notes with a language construct that the project's target toolchain or minimum platform probably does not support, so it cannot build there. Notes must still load and save exactly as before, and the file streams must always be closed, even when reading or writing fails.

NotePadStorage opens a FileInputStream with try-with-resources when loading. It reads the whole file into a byte array, then parses a JSONArray while the stream is still open. Saving writes the array's UTF-8 bytes through a FileOutputStream in the same kind of block. The same pattern appears in DiskCache, ObjectArchive, SaveBitmapTask, DensityUtils, HelprRequestCore and ObjectSerializer, so I'm changing them all together. Converting only this file would leave the build broken elsewhere.

I'll open each stream inside an outer try and close it in an inner finally, except in ObjectSerializer, where each stream is opened before a single try and closed in its finally. That keeps any exception from the constructor or from close() flowing to the existing IOException catch. One behaviour difference: if the body throws and close() also throws, the close exception now hides the first one, because nothing records suppressed exceptions. That is acceptable for these printStackTrace handlers. JSON parsing now runs after the input stream is closed, which is harmless. A test should round-trip a few notes through save and load, and check that the stream is closed when reading or writing throws.